The data-binding classes detect a "whole object changed" notification by comparing the property id to a bare literal 0. That magic number hides what the check means. The check should instead use the app's named binding id for "all properties", so readers and future edits see what is meant.

Every onChange handler here, such as onChangeStatus and the model handler in CameraSettingsMainBinding, first tests fieldId == 0 and sets a dirty bit. The comments say field id 0 means all properties changed, and it is treated like replacing the model. The meaning lives only in those comments. The binding id constants in com.amazon.comppai.BR already name it as _all, and the other ids (19, 10, and so on) probably come from there too. So I swap the literal for com.amazon.comppai.BR._all in each handler.

Behaviour should not change as long as BR._all is 0, which is the usual value. I still need to confirm that in the project. The same edit applies to every generated binding with this pattern, in many files, including the ones with two handlers. Some comments still say "field id 0" and can stay, since they remain accurate. A test should notify with BR._all and check that the expected dirty bit is set and that the handler returns true.